When the series page cannot load its episode list, it keeps re-requesting without end. The screen hangs, nothing tells the user what went wrong, and the phone keeps using network and battery. A failed load should instead let the user decide whether to try again.

In Subject, exec() now calls XMLParse on the server stub inside a do/while loop and repeats for as long as the returned TvAnimHandler is null. If the server is down, the URL is bad or the XML never parses, the loop never ends, and the background op spins without telling anyone. The op already offers a Retry dialog when exec throws. I'd rather use that than add a retry count or a backoff here. So I make a single attempt, and if the handler comes back null I throw an IOException that names the url. That way the user chooses whether to retry, and the exception carries a useful message.

This needs the java.io.IOException import. The success path stays the same, and tvAnims is still read from the handler. A test should stub a category whose load returns nothing. It should then check that the page shows the retry dialog rather than hanging, and that pressing retry loads again.